The Send Gift tab fragment has fallen behind the rest of the main-tab code. It still extends the old tab base class, imports analytics from the old top-level package, and uses the old catalog adapter, config key, repository parameter names and MainActivity helpers. Several view calls go through short names such as x, x1, G1, t0, o0 and z2 whose meaning is unclear. The gift tab should build against the current base fragment and shared APIs and read clearly, while keeping its behaviour: the address sheet, the gift banner, catalog paging, scroll-to-top, and saving and restoring scroll position.

Today RootGiftingFragment extends BaseTabFragment. It overrides screenName() and calls onTabResumed and onTabPaused. It pages the catalog through CatalogAdapter.submitList and sizes pages with appConfig.catalogGridPageSize. Most view work goes through names whose meaning is unclear: appBar.x(expanded, animate), recycler x1 and G1, behavior t0 and o0, the motion header's B0 and D0, and layoutManager z2 and C2. The sibling tab fragments are moving to BaseFragment, to the com.zennetra.Zennetra.analytics package, and to readable RecyclerView, AppBarLayout and BottomSheetBehavior calls, so this fragment has to follow them.

The base-class swap drives most of the work. BaseFragment probably asks for getScreenName(), so I keep screenName() as a plain function, because it is called everywhere, and have the override delegate to it. onTabResumed and onTabPaused become registerBus and unregisterBus. The one-shot resume flag becomes navigatedAway, which I expect the base class to own; I need to check that it is declared there and is still cleared after one resume. isScrolledToTop now overrides a base member instead of being a free function. mainActivity becomes mActivity. refreshCart and refreshHeader map to updateCartCounter and updateToolbarLabels, and isGiftBannerDismissed becomes a property.

On the catalog side, CatalogAdapter becomes CatalogGridAdapter and submitList becomes updateItems, with the same (name, list, callback) shape. ImpressionTracker.reset becomes clearImpressions. getFacetedCatalog takes page and perPage. PlaceTools.toAddress becomes placeToAddress. The toDisplayUi call has three harder parts. The slot that took catalogAdapter.displayMode now gets catalogAdapter.screenName, and I need to confirm that is the type the mapper expects. The item-click callback now goes to openProductPage with null for the item type, because that parameter has nothing to map to. The favourite callback becomes a direct Analytics.trackFavorite(screenName, position, isSelected), so catalogItemName is no longer used. I could have kept the old MainActivity hooks through a small shim, but the other tabs drop them too, so calling the current API directly is simpler.

The chip group moves from setOnCheckedStateChangeListener, which gives a list of ids, to setOnCheckedChangeListener, which gives a single checkedId. I need to watch the case where a chip is unchecked. The old code called checkedIds.first(), which throws on an empty list. The new id may be View.NO_ID, but findViewById then returns null and the existing ?.let skips it, so that path holds up. The bottom sheets still pass the literal 3 to setState; I leave that as it is.

The view calls are a rename only. Each setExpanded keeps the same two booleans. smoothScrollToPosition replaces G1 in the near-top branch, and scrollToPosition replaces x1 everywhere else. findFirstCompletelyVisibleItemPosition feeds the saved "RECYCLER_VIEW" position, and findFirstVisibleItemPosition feeds the check against catalogItemsPerPage * 4. transitionToEnd and transitionToStart drive the banner. I need to check each mapping against the old behaviour rather than guess. Swapping smooth and instant scrolling, or the first and last positions, would silently change how scroll-to-top and restore feel.

For tests, I want to pin down these things. onResume clears impressions and rebinds the sign-in banner only when navigatedAway is false, and always resets the flag. A store change swaps in the LoadingProgressUi placeholder before reloading. scrollToTop animates only within the four-page threshold on the primary tab. The saved instance state writes "RECYCLER_VIEW". Unchecking a chip does nothing and does not crash. Clicking a product reaches openProductPage, and toggling a favourite fires trackFavorite with the position.